When a count query fails, for example because the SQL is bad or the database throws, the counter does not give back the annotation connection it borrowed. Each such failure leaks a connection, and later counts or listings can stall or run out of connections. The borrowed connection should always be returned, whether the count succeeds or fails.

Right now the counter's run method gets `annConn` from `getAnnConnection()`. It runs the query on that connection, or on `conn` when `annConn` is null, with or without `queryParams`. It then parses `rez[0][0]` with `Integer.valueOf` and only afterwards calls `releaseAnnConnection`. The only failure that is caught is a NumberFormatException, which sets count to 0 and logs "could not count data". If `executeSQL` throws, or `rez` is empty or null so the index fails, the release step never runs. A count query that errors out, for example one whose join or filter is wrong, therefore keeps the annotation connection for good.

I'll wrap the execution and the parse in try/finally and do the release in the finally block, still guarded by `annConn != null`, so the plain `conn` is never released. The inner NumberFormatException handling stays as it is. Exceptions still propagate; I'm not swallowing them, only making sure cleanup happens. A test should force the count query to throw and then check that a later count or listing still gets a connection and works.